In getProperAge, the value returned by dateCalc.getCurrentAge is stored in a variable named birth_date, although it holds the computed age. The name misleads anyone reading the range check or spinner lookup. It should be named for what it holds, with behaviour unchanged.

getProperAge asks dateCalc.getCurrentAge for the current age given plan and getDateOfBirth(). It keeps the result in a String called birth_date. It then parses that string to compare against minAge and maxAge, shows a Toast when it falls outside that range, and finally looks up its position in adapterAge to set spinnerAge. Every use treats the value as an age, so the name is simply wrong and makes the method look like it compares a date against age bounds.

I'm renaming the local to age at its declaration and at each of its uses: both parseInt calls and the getPosition lookup. It is a local inside one method, so nothing else in the project depends on the name. I'm not touching the logic. The existing comment already says that an out-of-range age only shows a message and that getPosition may give -1. No new test is needed beyond confirming the spinner selection and the Toast behave exactly as before.